When the test code scanner times out, the scan call does not return promptly. It keeps waiting for the simulated random scan delay to finish before it reports the timeout failure. A timeout should end the scan right away and return the failed "Timeout" result immediately.

Inside a coroutineScope, the test scanner launches a job that delays a random 500 to 5000 ms. It then waits for that job under withTimeout, using Long.MAX_VALUE when timeoutMs is null. When the timeout fires, the TimeoutCancellationException cancels only the withTimeout block. The catch sets job to null and builds the failed "Timeout" CodeScannerResult. The launched delay is still running, though, and coroutineScope waits for all its children, so the caller does not get that result until the random delay ends. The existing comment already describes this behaviour.

The fix is to call job?.cancel() in the timeout catch, before job is cleared. Once the child is cancelled, coroutineScope can return at once. Clearing the reference without cancelling leaves the coroutine running, so the cancel has to come first. I also need to update the comment so it says the timeout now cancels the delay. A test should use a short timeoutMs and check that the call returns a "Timeout" failure well before 500 ms, which is the shortest simulated delay.